The adapters and views for lifestyle sections, deposit facts, invoices, limits, offices, loyalty history and product field info all guard their arguments and inflated bindings with calls like g7.m_2.B(x, "name") and g7.m_2.A(x, "message"). Nobody reading them can tell that these are null checks, which argument they guard, or what fails when they trip. We want these guards to read as the standard Kotlin runtime null checks. Every check should keep its current name or message string, and nothing else should behave differently.

In MultiViewAdapter, every path through onCreateViewHolder first passes parent to g7.m_2.B with the string "parent". It then inflates one of four bindings, chosen by type: books category, lifestyle section, deposit fact or invoice. Each binding goes to g7.m_2.A with an "inflate(LayoutInflater.f….context), parent, false)" message. The bind code follows the same pattern. It checks tvTitle, tvDate, ivService and vThreeDots with A and passes the services list and the invoice or subscription item to B. The constructor runs B on listCategory. So B guards a value that arrives from outside under a parameter name, and A asserts that a value just produced is not null, with a description of the expression. The names say none of this. A reader must go into m_2 to learn that these are null checks.

The fix is to call kotlin.jvm.internal.Intrinsics directly. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue, and each second argument stays as it is. The strings already have the shape those two methods expect: parameter names such as "parent", "item", "value", "listCategory", and expression text such as "holder.binding.tvTitle". That strongly suggests B and A are thin wrappers around these two methods. I still need to open m_2 and confirm that each one only checks and throws, with no side effect I would lose. I also need to confirm that Kotlin's runtime is already on the classpath. Code in these files already uses kotlin.jvm.functions.Function1 and StringsKt, so it probably is.

There is another option. I could keep the helpers and give them readable names inside m_2. m_2 also carries unrelated members, though. LimitsHistoryAdapter still calls m_2.i0 to resolve theme colours. Renaming inside that grab-bag only adds to it. The Intrinsics methods are the ones every Kotlin reader already knows. Calling them directly also keeps these adapters from depending on a helper class whose meaning is unclear. In LimitsHistoryAdapter, I replace only the B and A calls there and leave the i0 calls and the existing m_2 reference alone. MultiViewAdapter names g7.m_2 in full, so I only add the Intrinsics import and have nothing to remove.

A few edge cases matter. The "<this>" string in LimitsHistoryAdapter is a receiver name passed as a parameter name, and it must go through unchanged. The "…" in the inflate messages must stay exactly that character, whether a file writes it literally or as \u2026. Some checks in MultiViewAdapter follow a cast and an instanceof test, on the invoice item and the PermissionSheetCallback item. There the item cannot be null, so the new call is a no-op, just as the old one probably was. I keep them rather than delete them, to keep the change mechanical.

The same swap applies to OfficesAdapter, FieldInfoView and LoyaltyHistoryAdapter: the Intrinsics import, then one-for-one replacement. Other files use the same helpers and should get the same treatment. Afterwards I will search for any remaining m_2.B or m_2.A call sites. I will leave m_2 itself in place as long as anything else still uses it.

For tests, the useful checks are at the edges. Calling onCreateViewHolder with a null parent for each type should throw, and the message should name "parent". Constructing MultiViewAdapter with a null listCategory should fail the same way and name "listCategory". With valid input, all four view types should still inflate and bind exactly as before. That includes hiding the section title when there is only one section.